Removing a workforce entry from an order in the step-7 and add-work-order screens runs the delete on the conpes_principal_mano_obra link through a raw table-and-where-clause call. I want that delete to go through the shared model API, so every screen deletes a link the same way and only the current order's link is dropped.

Today removeWorkforce in BeforeStep7Activity drops every list entry whose id matches the removed workforce. It then calls appDbManager.ejecutarDelete with the table name and the "mano_obra_id = ? AND num_orden = ?" clause written inline. ConpesPrincipalManoObra already has a remove method, but it deletes by mano_obra_id alone. That would drop the labour from every order that uses it, so the screens can't use it as it is. Instead of keeping the raw strings in each activity, I'm giving remove an order-number parameter and matching on both columns. Then I call appDbManager.conpesPrincipalManoObra().remove(id, this.order) and log the row count it returns.

AddWorkOrderActivity has the same inline delete and should switch too. Any other callers of the one-argument remove probably need updating, so I'll check them. A test should confirm that removing a labour from one order leaves its link to another order in place. It should also confirm the returned count matches the rows actually deleted.